The report screen refers to its layouts, strings, colours and the fallback image through bare integer literals such as 2131558507 and 2131887985. Nobody can tell which resource each number means. Once resources are added or the build regenerates its ID table, the numbers can silently point at the wrong layout or text, or at nothing, and the screen breaks at runtime. I want every resource reference on this screen, and on the neighbouring profile, wallet and personal-centre screens, written as a named, compiler-checked reference. Behaviour must stay the same, and the code must survive resource changes.

Right now ReportPerActivity passes raw ints everywhere a resource is expected. getLayoutId returns 2131558507. The toolbar menu label, the "please upload a picture" toast, the upload-failure and request-failure toasts, the success toast and the system chat message all go through CommonUtils.getString, ToastHelper.showResShort or getString with numeric IDs. The same holds for the character counter format (2131886262), the four item layouts inflated in the two adapters, the enabled menu colour, the delete-item colour in the bottom sheet, and the fallback image passed to ImageLoader.loadImageWithFallback. None of these are checked by the compiler. They only work while the generated ID table happens to assign the same values, and any resource edit can shift them.

The fix is to swap each literal for its symbolic R entry. I look up each value in the project's R class and use the name it maps to today, so every call resolves to exactly the resource it resolves to now. For example, 2131558507 becomes R.layout.activity_report_per, 2131886262 becomes R.string.can_input_length_tip_s, and 2131689780 becomes R.mipmap.ic_main_default. I am deliberately not "correcting" any mapping based on how the surrounding code reads. Some pairings look odd. showAlbumCount formats a count into whatever string 2131887492 is, which resolves to R.string.request_failed_s. The header holder inflates R.layout.item_report_item while the item holder gets item_on_bind_view_11. Questions like those belong in a separate behavioural change. This change should be purely mechanical, so a reviewer can check it against the ID table and nothing else.

I could keep the numbers and add a comment beside each one, or collect them into local constants. That still leaves them tied to one build's ID assignment, which is the actual problem, so I rule it out. R references are the mechanism the build already provides, and they turn a wrong or deleted resource into a compile error instead of a crash or wrong text.

There are edge cases around the arguments. Some strings are format patterns: upload_failed_s receives flag, request_failed_s receives count, and can_input_length_tip_s receives 500 or 500 minus content length. The placeholders stay the same because the resources themselves do not change. Colours are passed as resource IDs to setMenuEnableColor and to BottomListDialog.ListItem, not as resolved colour ints, and that has to stay that way. The mipmap fallback must also remain an ID, not a drawable. I should also make sure each file imports the right R class for its module, since a wrong package would either fail to compile or bind to a different module's resources.

The same treatment applies to the sibling screens that share these patterns. EditUserInfoPerActivity, PersonalCenterActivity and MyWalletPerActivity use numeric layout, string, colour and mipmap IDs, and the wallet screen also has numeric @BindView IDs that become R.id entries. For ButterKnife, the IDs must be compile-time constants. If a module builds as a library where R fields are not final, @BindView needs a look, because it might require the R2 variant there.

For testing, a project-wide scan for remaining ten-digit literals starting with 21 in resource positions would pin down that nothing was missed. Beyond that, a smoke pass over the report screen should confirm several things: the layout inflates, the submit label and its disabled-then-enabled colour appear, the counter shows the 500 limit and counts down as text is typed, the empty-picture toast fires, and the photo bottom sheet shows "upload again", "delete" and "cancel" with the same colours as before.